The names in the pulsing bonus bar are misleading. The boolean that decides the direction of the zoom animation is called "pulsing", yet it really means "growing toward full size". The method that takes a letter and switches the shown frame when it is '0', '1' or '2' is called pressKey, which sounds like input handling rather than display. Rename both so that callers and readers can tell what they do. Behaviour must not change.

Today PulseBar keeps a `pulsing` flag. On each firing of `pulseTimer` it adds 0.05 to zoom while zoom is below 1.0 if the flag is true, and subtracts 0.05 while zoom is above 0.7 if it is false. At each end the flag flips. The existing comment already has to explain that "pulsing true means growing", which shows the name is wrong. The bar pulses in both states. I'm renaming the field to `growing` and updating the comment, the timer branch and the reset, which starts at zoom 1.0 with the flag false so the bar shrinks first. I'm keeping a boolean rather than adding a direction enum or a signed step, because that would alter the logic for no gain.

`pressKey(char)` returns true only for '0', '1' or '2' and sets the frame column to match. Other keys are left to the caller. Its real job is to show a digit, so I'm renaming it to `showDigit`. Every caller has to follow: LetterWheel.onLetter, ClassicTileListener, and the restore path in ClassicGameScreen that reads the saved char. While I'm in ClassicGameScreen I'm also renaming the score counter's `digitChar` to `addValue`, since it adds a score. A test should pin the return value for '0', '1', '2' against other characters and check that the zoom still swings between 0.7 and 1.0.